The loom gives the wrong result. When a banner and a dye are put in, the output is built from the dye stack instead of the banner. The new pattern also takes the banner's own colour instead of the dye's colour. The check that a banner already has six or more patterns looks at the wrong stack, so it never fires. The loom should output one copy of the banner with the selected pattern added in the dye's colour, and it should refuse when the banner is already full.

In this handler the banner sits in `patternSlot` and the dye sits in `dyeSlot`, but the code uses the two stacks the wrong way round. The result is built with `dyeStack.copy()`, and the colour comes from casting `patternStack.getItem()` to `BannerItem`. So the output is a dye item carrying a `BlockEntityTag`, coloured with the banner's base colour. The "full" check in the earlier branch reads `Patterns` from `dyeStack`'s tag and tests `!dyeStack.isEmpty3()`. A dye never carries patterns, so the `>= 6` limit is never reached.

I could swap which slot objects the two variables are bound to. But the slots are probably referenced elsewhere too, such as in slot placement and shift-click handling. So I would rather fix the two places that read the stacks. The full check should read from `patternStack`. The result should be a count-1 copy of `patternStack`. The colour should come from `((DyeItem) dyeStack.getItem()).getDyeColor()`.

In that earlier branch I need to confirm that `patternStack` is in scope. I also need to confirm that the dye slot only accepts `DyeItem`, so the cast cannot fail. Existing pattern lists must still be appended to, not replaced.

A test should cover two cases. First, a plain banner plus a dye gives a single banner whose last pattern entry uses the dye's colour. Second, a banner that already has six patterns hits the full branch.